Every call to getServerUrl() in YGApplication opens and parses the default app config raw resource again. The server URL never changes while the app is running, so each caller re-reads and re-parses the same JSON. It should be read once and reused, and concurrent callers must still get a correct value.

Right now getServerUrl() builds a Scanner over getResources().openRawResource(getDefaultAppConfigResId()) on every call. It reads the whole stream with the "\\A" delimiter, builds a JSONObject and pulls CONFIG_SERVER_URL_KEY. Anything that needs the URL often, probably request setup, pays for resource I/O and JSON parsing each time. The value comes from a bundled raw resource, so it is fixed for the process lifetime and safe to keep. I will keep the parsed string in an mServerUrl field on the application and return it early once it is set. Only a successful parse stores it, so a JSONException path still leaves it null and the next call tries again.

I make the method synchronized because callers may be on different threads. That is simpler than double-checked locking with volatile, and after the first call the lock is cheap. Eager loading in onCreate is another option, but it would change startup behavior. A test should confirm that repeated calls return the same value, that the resource is opened only once, and that a failed parse is retried.